Two things break once preferences sit on the string-only PreferenceStore. Saved payment methods no longer read back. The app-update info provider also needs the application as its first argument rather than `result`. Both should work against the current store and repository, so payment and update flows keep working.

`readPaymentMethod` casts `primary` to PreferenceStore and calls `getInt(key, -1)`. PreferenceStore only offers string access (`getString`, `putString`, `remove`, `observe`), and its subjects carry Optional strings. So the type value has to be read as a string and parsed. I could add an int getter to the store, but that would split one key across two storage types and bypass the string streams that `observe` hands out. Instead I read with `getString(key, null)`, apply `toIntOrNull()`, and fall back to -1. A missing key and a non-numeric value both become -1 and follow the existing null branch. An unmapped number still yields null through `fromValue`, as the comment says. A stored "-1" counts as missing, the same as before.

Separately, `AppUpdateInfoProvider` receives `result` as its first argument. It should get `repository.application`. I'll also check that the provider's constructor expects the application there. Tests should cover a stored numeric string mapping to a PaymentMethod, plus a missing key and a garbage string both returning null.